Decimal string fields can end up with default values in scientific notation. For example, a default like "1E+3", or a very small value, is normalised into exponent form instead of a plain digit string. Defaults should always be plain decimal text at the field's scale, so they display and compare the way users expect.

When MDecimalStringImpl validates a default value, it parses it as a BigDecimal, rescales it to theScale with HALF_UP rounding, and stores the result of toString(). It does the same when the scale changes, setting the default through forceSetDefaultValue at the new scale. BigDecimal.toString() uses scientific exponent notation whenever the adjusted exponent falls below -6, or when the scale is negative. Setting the scale keeps most ordinary values out of exponent form. But a negative scale, or a scale paired with very small magnitudes, can still produce strings like "1E+3". That contradicts the comments promising "5.00" and "1.3" style output.

Both places need to switch to toPlainString(), which never uses an exponent. The rounding and scale logic stays the same, and so does the NumberFormatException handling. A test should pin down a few cases. A negative scale and an input given in E-notation should both come out as plain digits. Ordinary cases like "5" at scale 2 and "1.25" rescaled to 1 should still yield "5.00" and "1.3".